The wash-sell order detail presenter stops compiling once the shared v4 repository and the MVP toast helper change shape. The grab-order detail and delete calls still pass the order number under its old argument name. The error paths still call showToast as a free function that takes the presenter as its first argument. The screen should keep working as before: fetch and delete the order by its number, and on failure show the error text as a toast and hand it to the view. The sibling sell-order presenters need the same update.

Today getWashSellOrderDetail and deleteWashSellOrder call v4Repository.fetchGrabOrderDetails and submitGrabOrderDelete with the named argument orderNumber. They force-unwrap the nullable orderNumber, so a null value throws before any request is made. Both onError handlers dismiss the dialog, call showToast(this@WashSellOrderDetailPresenter, e.message + ""), and pass the same text to the view's error callback. The repository parameter is now orderNum, and the spray-paint presenter and the new order-option code use that name. The toast helper now reads as an extension on the presenter; the spray-paint order option calls showToast("...") directly, with an implicit receiver. So both call forms here are out of date.

The fix is mechanical. I rename the named argument to orderNum and call showToast as an extension on the qualified receiver, this@WashSellOrderDetailPresenter. Inside the anonymous BaseObserver an unqualified showToast could resolve against a different receiver, so the explicit label keeps the target the same as before. I could drop the named argument and pass it by position, but the name documents the call and matches the sibling presenters.

I keep behaviour as it is. A null orderNumber still throws at the !!, and e.message + "" still turns a null message into the text "null". The maintain and spray-paint presenters and the strikethroughSpan call site need the same kind of update, and other callers of the old showToast form probably need a look too. A test should pin that the repository gets the given order number for both detail and delete, and that an error shows the toast text and forwards it to the view callback.